The push-notification listener service no longer builds against the rest of the app. It still uses the old account container, a type-mapping helper, an event-description helper and an unclear third-party class to decode event names. It also imports from packages that other classes have since left, and calls several methods under names that no longer exist. Please bring the service in line with the current account, event and task classes so that the app compiles. Incoming pushes must still be routed to the same event handling, because account refreshes, logouts, message updates and call notifications all depend on it.

Today the service looks up accounts through AppContainer.getInstance(). It uses it for getNumbers, getCurrentLine, getLineByNumber and getLineList. NumberManager now owns the map of numbers to Account objects, so every one of these lookups has to go through NumberManager.getInstance(). The imports for AccountEvent, CallStateChecker and ReconnectScheduler also point at old bare packages. They need to point at com.obnedor.line2.events, app.support and com.obnedor.line2.reconnect, which matches what the neighbouring Account and adapter classes already import.

The harder part is the event decoding. The incoming eventName is matched against names from sdk.pendo.io.actions.h_2, which is unclear and has nothing to do with our push protocol. The matched value is then passed through AccountTypeMapper.typeOf before the switch. I want a plain enum of push event names and a loop over PushEvent.values() that compares name() without regard to case. The loop sets eventType to ordinal() + 1, and the switch then works on eventType - 1. This keeps the existing one-based default of 1 for an unknown name, which lands on case 0. The ordinals line up with the existing case labels. My reading is that typeOf only turned the one-based code back into a zero-based index, but that is an inference, so I need to check the enum order against those labels before I trust it. I prefer this to rebuilding a mapper class, because the arithmetic is then visible right where the switch uses it.

The data-update branch works the same way. It currently loops over AccountTypeMapper.codesFor(7) and compares typeOf(kind) with the pushed "type". Replacing that with kind running from 1 to 7 and the test kind - 1 == type accepts exactly the types 0 through 6. Any other value still returns early with no acknowledgement, and the nested switch on eventKind - 1 keeps its cases. PushEventType.describe disappears, so the log line prints the numeric eventKind instead. That is less readable, but it is enough for diagnostics.

Several calls need their current names. remoteMessage.F() becomes getFrom(), and the installation-id task's c(...) becomes addOnCompleteListener(...). On Account, refreshTask becomes startPolling for stale notifications, and addCallData becomes logCall for missed-call entries. The background runnables for message deletion, read state and purge become VoicemailStatusTask, VoicemailRemoveTask and VoicemailPurgeTask, taking the same arguments. I should confirm that those classes take a long messageId and the account number in that order.

Some cases need care. With no accounts the number loop is skipped and the push is treated as not for a logged-in user. A push whose number is not exactly in getNumbers() returns without an acknowledgement. An eventName that matches nothing is routed to case 0. The numbering of the enum cannot slip even by one position, or pushes will be routed to the wrong case without any error.

A test should feed known event names in mixed case and check which branch runs. It should check that an unknown name lands on case 0. For the data-update branch it should confirm that "type" values 0 and 6 produce events while 7 and -1 return early. It should also check that account lookups read from NumberManager's numbers, including the path where a token refresh re-registers every number.